The redemption goods list has three problems. When a request fails while the list is loading more items, the load-more footer stays stuck in its loading state, and the page counter stays moved on, so the user can't retry that page. When a recycled row for a well-stocked item (more than 10) follows a low-stock row, it still shows the stale low-stock text. Tapping add-to-cart crashes when an item has no analytics data attached. All three should behave sensibly.

In the failure callback the code only dismisses kProgressHUD. If that failure came from a load-more request, goodListAdapter is still in its loading state, and go has already been moved on for the next page. So the footer keeps spinning and a retry would skip a page. I'll check whether the adapter is loading. Only then do I step go back by one and call loadMoreFail, so a failed first load or refresh leaves the counter alone. Is go always moved forward before a load-more request? That needs a look where the request is made, so one decrement matches one increment.

In the convert logic for stock, the branch for more than 10 only hides iv_nogood. The comment even says it leaves tv_secondname as it is. Because rows are recycled, text set by the branches for 0, 1 or other counts can carry over onto a well-stocked item. Clearing tv_secondname in that branch fixes it, and I'll reword the comment to match. An unparseable count still changes nothing.

In the add-to-cart click, data.getYm_array() is dereferenced several times for umengGoodEvent, which throws when it is null. I'll wrap only the analytics call in a null check so api.addcar and the animation still run. Tests should cover these cases: a failed second page restores go and shows the fail footer; a row going from low stock to more than 10 shows empty secondary text; adding an item with a null Ym_array doesn't crash and still calls addcar.